The main activity no longer builds. The state, action, dispatch and util classes it depends on have moved to new packages, and several of their methods and fields have been renamed. The activity still refers to the old names, so the app cannot launch. The new Robolectric launch tests cannot run either.

There is also a startup bug. The in-app notification view is given its web content directory before that directory has been set up.

The activity should compile against the current classes and launch to the correct page. Cleanup on destroy should work as it does today.

Today the activity imports ActionHolder, AppState, PushSettings, BottomNavRunnable and AppUtils from their old packages: common, state, tasks and util. Those classes now live under app.action, app.state, app.dispatch and app.util. JsBridge already imports BottomNavRunnable from app.dispatch, so I can match it. I will move only the imports that actually changed. PeriodicSpec and UiTexts still come from the state package, and VersionPrefs still comes from the sound package.

The member renames follow the new classes. AppState now exposes getLanguage instead of getLocale. Two places use it: seeding InAppNotificationManager, and building the X-Lang header, which keeps calling toString on the result. Token lookups go through getString instead of get. DispatchTask already calls preferenceStore.getString("access_token"), so that is consistent. On PushSettings the flag field is now enabled, which JsBridge also reads as an AtomicBoolean. I keep the cast and the get call in updatePushServiceState.

In onDestroy, SessionCache's request map is now requestCache, which JsBridge writes the latest request per method into. Clearing it keeps the existing behaviour of dropping cached requests when the activity dies. The SoundManager teardown also needs new names. The lock is loadLock. The maps are soundIdsByName, loadedNames, pendingLoads, namesById, volumes and descriptorsById. The helper that closes a descriptor without throwing is closeQuietly. I want the structure of this teardown to stay exactly as it is. Descriptors are still gathered under the lock and closed after leaving it, and every collection is still cleared. I will check each old field against its new counterpart in SoundManager so none is skipped. The old-to-new pairing is not obvious from the names alone.

The real behavioural fix is ordering. inAppNotification.setWebContentDir(webContentDir) runs in step 4, but webContentDir is only assigned later, just before the ActionHolder is built. That means the notification view receives null. I could have the view look the directory up lazily, or pass it in again later. The simplest option is to build the File from getFilesDir() and "web_content" before that first use and drop the later assignment. ActionHolder then gets the same instance as before. Nothing between the two points appears to reassign the field, but I will confirm that.

For edge cases, the token check must stay a conjunction. Per the comment, a single token still goes to auth_main.html. The X-Web-Version header must keep reading last_web_version with a default of 1, which is the same key and default that loadPage and the version check use.

Other callers outside this file, such as the JsBridge and DispatchTask changes, move in step with this. Anything else still using the old packages needs a look too. The launch tests should pin down the following. A fresh launch lands on the auth_main.html asset URL with the floating containers gone and the localized update text set. With only an access token stored, the auth page loads. With both tokens stored, home.html loads. A downloaded home.html under web_content loads through the file provider once last_web_version is raised. That last case depends on webContentDir being set early.